TemporalLink's constructors only accept a map typed exactly as Map<Integer, Map>. Callers holding time-varying cost maps with parameterized inner maps, such as HashMap<Integer, Map<Integer, Float>>, cannot pass them without unchecked casts or copying. The constructors should accept these maps as they are.

Both TemporalLink constructors, the full one that takes linkId, node ids, pids, length, speedLimit and funcClass, and the short one that takes only linkId and tlMap, declare tlMap as Map<Integer, Map>. Java generics are invariant. A Map<Integer, Map<Integer, Float>> is therefore not a Map<Integer, Map>, so code that reads the cost map from a partition blob has to cast through a raw type. That cast is probably why the blob translator is awkward to exercise. The test I'm writing feeds exactly such a HashMap<Integer, Map<Integer, Float>> through the translator.

I'll widen the parameter to Map<Integer, ? extends Map>. That keeps existing callers compiling and accepts parameterized inner maps. Making it fully generic would spread type parameters into the class, so I won't. I still need to check how the constructors store tlMap. If the field stays Map<Integer, Map>, the assignment may need its own widening or an unchecked cast. The test should pin down that the cost map comes back equal from the link's categorized user data, and that a link with no costs yields null.